Our SDK's shared helpers live in an object with an unclear, meaningless name, filed under a third-party vendor's package, and its methods carry single-letter names. Callers such as native ad layout can't tell what they are calling. The helpers should live in our own internal package, with descriptive names, and behave exactly as they do now.

Today NativeAdData.createNativeView builds a NativeAdView and hands it to d_2.z0, imported from com.vungle.warren.utility. That call lays out the title, body, media and call to action. It throws NoSuchElementException when the title is missing and IllegalArgumentException when the size is shorter than a banner. The surrounding try probably relies on those exceptions, so their types and messages must stay the same. The only problem is naming: the object sits in another vendor's namespace, and r0, x0, c, d, e, w0 and z0 say nothing about their purpose.

I'll move the object to com.velvovik.internal as SdkUtils and rename each method after what it does. For this file that means layoutNativeAd. The bodies stay untouched. A rename keeps behaviour identical in a way that wrapping or splitting the helpers would not. Every other caller has to switch imports too: BaseAgent, AdAgent, Waterfall, BidLoader, UnitExpiryTimer, the Pangle banner agent and ManagerImpl. The UnitExpiryTimer comment that names the old method also needs updating. A test should confirm that createNativeView still returns a view for valid data, and still rejects data with no title or a too-small size.